Log output from LanzadorBusquedas lands under the wrong logger name, so per-class log4j configuration doesn't apply to it. Its error handling also logs the original exception where the secondary failure from closing or rolling back the connection belongs, which hides that second failure. Both need to be corrected.

The logger is built with Logger.getLogger(LanzadorBusquedas.class.getClass()). Calling getClass() on a Class literal returns java.lang.Class, so this logger is registered as "java.lang.Class" rather than under this class's name. Any category settings for this class are therefore ignored, and its output is mixed with other classes that have the same mistake. The fix is to pass LanzadorBusquedas.class directly. The same mistake shows up in ClaseConfBusAccesoDatos, ColaSolBus, ProcesosBusqueda and FachadaConfiguracionBusqueda (which uses the .getClass().getName() form), so those should be fixed together with this one.

The nested catch blocks have a separate bug. When conn.close() or conn.rollback() fails, the handler for ee logs e. In the close path e is then logged again right after, so the close failure is never recorded. In the rollback path the rollback failure is lost the same way. Each handler should log ee. A test should check that the logger's name equals the class name, and that a forced rollback failure causes that exception to be logged.